The key list tab registers a new back-stack listener on its child fragment manager every time its view is created, and never unregisters it. After the view is destroyed and recreated, for example on return from the back stack, the listeners pile up and toolbar updates run several times. Each view should have exactly one active listener.

Right now onViewCreated builds a fresh ToolbarBackStackListener and adds it to getChildFragmentManager() with no matching removal. The child fragment manager lives as long as the fragment, not its view, so a view destroy and recreate leaves the old listener attached next to the new one. After that, each back-stack change fires updateToolbar more than once. The listeners may also touch a toolbar from a view that is already gone, though the early return in the listener path might guard part of that. I'll check it anyway.

Unlike the back callback, addOnBackStackChangedListener doesn't accept a lifecycle owner, so I can't tie it to getViewLifecycleOwner. Instead I'll keep one listener in a final field, register it in onViewCreated, and remove that same instance in onDestroyView before calling super. A test should destroy and recreate the view, push a child entry, and assert the toolbar update runs once.